Several camera device screens use vague or truncated names for locals and parameters, such as `resou` for a loaded resource and `uid` for what is really a device serial number. That makes the code harder to read and easy to misread: the device list screen passes a serial number under a name that suggests a user id. The names should say what each value is, with no change in behaviour.

In the device list activity, `getDevice()` observes the converted `apiService.getDevice()` result through a lambda parameter called `resou`. It reads `status` and `data` from it and hands it to `httpErrorProcessLazy` on ERROR. `getDeviceChannel` takes a `uid` that goes straight into `Business.getInstance().getDeviceInfo2`, and the Javadoc above that method already says the channels are fetched by serial number. The search activity's `getDeviceChannel` already calls the same parameter `serialNumber`, so I rename `uid` to match and `resou` to `resource`, which is what the edit-name screen uses. The lambda parameter and the method parameter are local, so callers keep passing the same argument and nothing outside the method needs touching.

This is one sweep across the camera screens: `obj` becomes `name` or `retObj`, `mHandler` becomes `handler`, `i` becomes `position`, and `t` becomes `textChanges`. Where a rename could collide with a name already in scope, for example an inner loop variable that shadows a parameter, I check that every reference still resolves to the intended variable. There is no behaviour to test. A compile and a quick run of the device list refresh and channel open are enough.